The test suites keep their own copies of a helper that types a five-digit PIN into a PIN view. They have drifted apart. Some focus each digit box before typing, some focus through RegisterActivity no matter which screen is open, and some just set text. PIN entry in tests should behave the same on every screen, the way a user taps each box in turn, and the duplicate helpers should go.

The shared test class has a private pin(View, String) that focuses each digit box using RegisterActivity.getInstance() and then sets its text. That only makes sense on the registration screens. AddBusinessJobTest, LooseScreensTest and ChequeAccountJobTest each have their own pin helper that sets text without focusing anything, so focus-driven behaviour in the PIN view is probably never exercised there. PairJobTest calls requestFocus directly instead. Each test copy also carries its own list of digit ids, and all but LooseScreensTest's take the PIN from Customers.PIN. To make one helper work on any screen, I pass in the activity that owns the view, and focus goes through that activity rather than a hardwired registration instance. I also make the helper package-visible so the other tests can call it with Customers.PIN or a literal like "25814", and delete their local copies and the imports that no longer get used.

Edge cases: ConfirmationPinsActivity and PairDevice are not registration screens, so the old getInstance lookup would point at the wrong activity, or at nothing. Focusing first may trigger the PIN view's own auto-advance logic, which the tests should tolerate. The helper still calls idle() afterwards. The tests should still show the typed PINs arriving intact, for example the AppPIN and CardPIN extras in LooseScreensTest, and the wizards accepting the PINs and moving on.